The UPI app picker on the Homam new-payment screen depends on an adapter whose item type has changed. The adapter now works with a shared app-chooser model (resolve info, label and icon) rather than the UPI options model. The screen needs to keep listing installed UPI apps with their names and icons, and tapping one must still launch the payment through that app.

Right now the activity passes the upipay list of UpiOptionsModel straight into Homam_NewPayment_Adapter, and its OnClickUpiApp callback receives a UpiOptionsModel. From that model it reads appName and resolveInfo.activityInfo to start the UPI intent. The adapter now takes a list of ShareTarget from app.sharing and calls back with a ShareTarget, so both the constructor argument and the override signature no longer match.

I'll map each UpiOptionsModel into a ShareTarget built from its resolveInfo, its appName and the icon loaded through packageManager, wrapped in an ArrayList. Loading icons in the activity means the adapter gets ready-made drawables, probably one loadIcon per app when the list is built. In onClick I'll rebuild a UpiOptionsModel from the target's label and resolveInfo. That way the rest of the handler, which relies on appName and activityInfo, stays untouched and I avoid rewriting the payment launch logic. A test should check that the app the user taps resolves to the same package and activity as before, and that the label shown matches the app name.